When the app fetches the auth configuration, an endpoint that defines several authentication methods appears in the endpoint list once per method. The user then sees duplicate entries. Also, the HTTP client created for each fetch is never released, so connections can leak across repeated lookups. Each endpoint should be listed exactly once, and every fetch should clean up its connections.

In parseEndPointDefinitionJSON I build one cmisEndPoint and loop over jsonAuthenticationArray, letting parseAuthenticationJSON attach each authentication entry to that same object. But the add to cmisEndPointsList sits inside the loop, so the same object goes into the list as many times as there are authentications. With zero authentications it is never added at all. Moving the add after the loop fixes both: one entry per endpoint definition, with all its authentications attached, and an endpoint with an empty array still shows up. I need to check that the list's consumers don't rely on getting at least one authentication.

In the background method a DefaultHttpClient is created and never shut down. I'll wrap everything after its creation in try/finally and call getConnectionManager().shutdown() in the finally block. That covers the normal return, the branch that sets responseCmisEndPointsList to null, and any exception thrown on the way. A test should feed JSON with an endpoint carrying two authentications and expect one list entry holding both, plus a case with none.